In the Windows connection dialog, when the input field group is shown in input mode rather than combo mode, it gets no layout data. It is then not anchored below the control above it or stretched across the dialog. Both modes should lay the group out the same way.

Right now the FormData for wInputFieldGroup is built and applied only inside the combo-mode block. The existing comment says so: in input mode the group keeps no FormData of its own. So in input mode the group is probably placed at the FormLayout defaults. It is not attached to controlOnTop and does not span from the left margin to 100% minus the margin. Also, anything later attached to the group ends up in the wrong place.

The fix is to close the combo-mode block before the layout code, so one FormData applies in both modes. I could copy the same FormData into the input-mode branch instead, but that would duplicate the code, and the attachments do not depend on the mode. I still need to check that controlOnTop and margin are valid in input mode. A test should confirm that in both modes the group's layout data is a FormData with left at 0 plus margin, top attached to controlOnTop, and right at 100 minus margin.